The cache entry message does not compile against the current serialization runtime. Its size, read and write code still uses the old stream classes, the old helper method names and the old write exception, and those have all been renamed. It needs to match the runtime the other message classes use.

A related bug: a cache entry's max age is lost on a round trip. After a write and a read, the entry has the default three-minute value, not the stored one, so cached responses expire at the wrong time. Serialized entries should read back with the same max age they were written with.

This message class computes its size, parses and writes through the coded stream API. Every size term except the per-element tag bytes for `codes` calls a static helper on `CodedOutput`. `mergeFrom` takes a `CodedInput`, rewinds with `resetPosition`, checks packed data with `bytesUntilLimit` and sends unknown tags to `mergeFieldFrom`. `writeTo` takes a `CodedOutput` and declares `SerializationException`. The runtime has moved to byte-buffer-backed streams, new helper names and a different write exception. The other message classes, such as Config, SignalData and DetailMessage, are moving the same way, so this class has to follow or the project will not build.

Most of the work is a mechanical swap. The size helpers map one to one onto the same static methods on the byte-buffer output class. The read side keeps its structure. The enum branch still saves the position and rewinds on an unrecognised value, then keeps the field as unknown, using `rewindToPosition` and `parseUnknownField`. The packed `codes` branch still counts elements until the limit is reached, rewinds, then fills the grown array, now using `getBytesUntilLimit`. The default branch still stops the loop when the base class returns false, which keeps whatever was parsed so far. I could add compatibility aliases in the runtime instead, but then the codebase would carry two vocabularies for the same operations, and the sibling classes have already moved.

While checking each case label against its field, I find a real bug. Field 15, `maxAgeMillis`, is sized with `computeFixed64Size` and read with `readFixed64`, so its wire type is 1 and its tag should be 15 × 8 + 1 = 121. The parser matches 120, which is wire type 0, a varint. A correctly written entry therefore never reaches the fixed64 branch. It falls to the default branch, is stored as an unknown field, and `maxAgeMillis` keeps its initial value. That explains why max age always seems to come back as three minutes.

The fix belongs on the read side. Switching the writer to a varint so it matches 120 would change the encoding of data that already exists, and the size calculation clearly means fixed64. Changing the label to 121 makes the reader agree with how the field is sized and, probably, with how `writeTo` emits it. I still need to confirm that `writeTo` writes fixed64 for field 15. Any bytes that do arrive with tag 120 will now go through `parseUnknownField`. I think that is acceptable, because nothing should be producing that tag.

Beyond this file, I need to search the project for leftover references to the old stream classes, the old method names and the old exception, and update any callers that catch the old exception from `writeTo`. I should also recheck the case labels in the other message classes against their size helpers, since the same mismatch between label and wire type could exist elsewhere.

Tests should round-trip a cache entry with `maxAgeMillis` set to something other than 3 × 60 × 1000 and assert that the same value comes back. The default value is not written, because the size and write code skip it, so a test using the default would not catch this bug. A second test should check that a serialized entry's length equals `computeSerializedSize`, with `codes`, headers and an enum field set. It is also worth checking that an enum value the parser does not recognise is kept as an unknown field and does not break parsing of the fields after it.